On some startup paths the translation check runs before the internal default translation file (translation_internal_default_please_ignore.txt) is in the data folder, so the check breaks or misreports. That file should always be there before the check runs, whichever way translation loading went.

Right now plugin.saveTempTranslationFile() is called only inside the block that fills fields such as targetPlayerIsNotOnline and notEnoughArgumentsGivenForCommand from defaultTranslationFileConfiguration. CheckForErrors() is reached from every branch, including the one where the translation file could not be created, and it expects translation_internal_default_please_ignore.txt in the same data folder. On any other path it runs without that file.

I'll move the save out of the block so it runs once, after the if, right before CheckForErrors(). I could copy the call into each branch instead, but that is easy to miss again when a branch is added. Hoisting it ties the file's presence to the check itself. I'll update the comment to say it now runs in both branches.

One edge case still needs a look. When the translation file could not be created, the data folder may be the cause, so saveTempTranslationFile may fail there too. I should check how it behaves in that case. A test should cover each branch and confirm the internal default file exists before CheckForErrors runs, and that it is saved exactly once.